Binding a row in the document upload list can crash the app when a chosen file's Uri cannot be read. On Android 10 and later the thumbnail load throws. On older versions the input stream opened for decoding is never closed. Unreadable files should show no thumbnail instead of crashing, and the stream should not leak.

During bind, DocumentUploadAdapter builds a thumbnail synchronously on the main thread. From API 29 it calls contentResolver.loadThumbnail(uri, size, null), which the existing comment says throws IOException if the Uri can't be read. Nothing catches it, so a stale or revoked Uri crashes the bind. Below Q it passes contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream, and that stream is never closed. I'll wrap the loadThumbnail call in a try that catches IOException and yields null. That way both branches end with the same nullable bitmap, and whatever follows already has to cope with null from decodeStream. I only catch IOException, the failure the comment documents, rather than swallowing everything. For the older path I'll use openInputStream(uri)?.use { decodeStream(it) }, which closes the stream and also handles openInputStream returning null. ThumbnailUtils.extractThumbnail then receives a possibly null source. I still need to check that it, and the later code that sets the bitmap, tolerate null.

A test should bind a Uri that no longer resolves and confirm on an API 29+ device that the row shows no thumbnail and nothing crashes. On an older device it should confirm that a valid image still gets its thumbnail and that the stream is closed afterwards.